The product adapters still format prices through the app's local base-service currency helper, while the shared network-kit API offers a CurrencyUtil that is meant to be the single source for currency formatting. Two parallel helpers risk drifting apart, so the same price could appear differently on different screens. The product grid adapter, along with the other product, customizable and accelerate adapters, should use the shared network-kit CurrencyUtil. Every displayed price, discount price, custom per-unit price and per-traffic unit price should look exactly as it does today.

The grid adapter imports CurrencyUtil from com.huawei.hiskytone.base.service.util and formats cents with formatCentsDouble in several places. It formats the plain product price passed into the price-binding call. In the discount block it formats productDiscount.getPrice() and getDiscountPrice(). It formats the custom time product price, which goes into StringUtils.formatSafely with the currency symbol. It also formats every return path of the traffic unit-conversion helper. Currency symbols come from getCurrencySymbol, which keeps its name in the shared class, so those calls only need the new import.

The need is consolidation. The shared network-kit CurrencyUtil exposes the same operations under different names. The cents-to-decimal formatter there is formatCents. The sibling adapters move at the same time. ProductListAdapter uses formatPrice where it used formatCentsCompact, AccelerateProductAdapter uses formatIntCents in place of formatCentsFixed, and CustomizableProductAdapter uses strikeThrough in place of applyStrikeThrough. In this file only formatCentsDouble appears, so each call becomes formatCents and the import changes. I am not adding aliases or wrapper methods named like the old ones. That would keep two vocabularies alive and defeat the point of having one helper.

The unit-conversion path needs the most care. In the last branch the argument is lowestUnitPrice(product) divided by doubleCount, which is a double. Other calls pass unitPrice, and product.getPrice() is probably an int. So formatCents in the shared class has to accept both, through overloads or a widening double parameter, and I need to check which. If only an int version exists, the double quotient would fail to compile or need a cast that truncates fractional cents. That truncation would change the per-GB price text, so I confirm the signature before relying on it. I also need to compare rounding and decimal-place behaviour with the old formatCentsDouble, because the visible text must not change.

The control flow stays as it is. If formatTraffic returns null, if the split result is empty, or if either part is empty, the helper still returns just the formatted unit price with no suffix. The doubleCount <= 0 guard still stops division by zero. For "MB" the result is still the formatted unit price, a slash and the full conversionTraffic string. For any other unit it is the lowest unit price divided by the count, then a slash and the unit.

Beyond the files listed, other callers of the old base-service CurrencyUtil probably exist elsewhere in the UI layer. Whether that class can be retired depends on a project-wide search, which I still need to do. I also have to make sure the module compiles against the network-kit API, so the dependency must be visible to it.

Tests should pin down output equality. Formatting representative cent values should give the same strings as before, including whole amounts and amounts with fractional cents. The unit-conversion helper should be checked in each branch: null traffic, a missing unit or count, a zero count, an MB result, and a GB result where the quotient is fractional. The discount block should still produce matching original and discounted price strings with the currency symbol.